On the offer details screen, tapping the category opens the scanner offer, and tapping scan opens a category. The two actions are crossed, so users land on the wrong screen. Each tap should go to its own destination.

Inside the block that configures the details view, the fragment calls setOffer(offer) and then registers two handlers, and their bodies are swapped. The setOnCategoryClicked handler calls viewModel.showScannerOffer with offer.categoryId. The setOnScanClicked handler calls viewModel.showCategory with model.offerId. So each id goes to the wrong navigation call. The fix is to pair them correctly: the category click calls showCategory(offer.categoryId), and the scan click calls showScannerOffer(model.offerId). While I am here, I am moving to plain property assignment of offer, onCategoryClicked and onScanClicked, which the view probably exposes now. I should confirm that against the view class, since other files change alongside this one.

The old test drove OfferPresenterDelegate directly, so it could never catch wiring mistakes in the fragment. It should run against the real screen instead. It navigates to tsmcOfferDetailsFragment with offerId "offer-2" and waits for "75¢ off" and "Bread" to appear, reading both Compose semantics text and view children. It then clicks offerDetailsClipButton, checks that the offers service reports offer-2 as claimed, and checks that the button hides afterwards.